In MainActivity's settings screen, the names used for two toggles do not match what they control. The lock-sound toggle is held in a variable called dockToggle and is handled by a DockToggleListener. The home-only toggle is called showFloat and is handled by ShowFloatToggleListener. Anyone reading or changing this code is led to think these toggles deal with docking or with float visibility. Each variable and its listener should be named after the setting it actually saves, so the code explains itself. Behaviour must not change.

Right now onCreate looks up btn_settings_lock_sound and stores it in a variable named dockToggle. It checks it when isSoundEnabled() is true and attaches a DockToggleListener, whose own doc comment says it saves whether the lock sound plays. In the same way, btn_settings_only_show_desktop is stored in showFloat, set from isHomeOnly(), and given a ShowFloatToggleListener, which saves home-only mode. The code is correct, but the names are misleading. "Dock" has nothing to do with sound. "showFloat" sounds like a plain show or hide switch, but the setting is home-only mode. I think the names are simply left over from what these toggles once did.

I'll rename the listener classes to SoundToggleListener and HomeOnlyToggleListener, and the local variables to soundToggle and homeOnlyToggle. That way the settings getter, the variable and the listener all use the same word. I'm keeping the view IDs and the AppSettings methods as they are, because those names already fit and changing IDs would also mean editing layouts. The listener classes live in their own files, so each file gets renamed along with its class, and any other references to the old class names need updating too. The check only happens when the setting is true, and that stays the same. Nothing changes at runtime, so the main check is that the project compiles and each toggle still saves its own setting.